The school-selection callback still goes through the old `UserInfoCache` helper. The rest of the user-info setup screens now use the shared `UserManager`. The school a user picks should be stored in the same user store, so that the fill-in screen and later steps read it consistently.

Today `SchoolSelectCallback` handles the result of the school picker. It reads the `school_bean` extra into `FillInUserInfoActivity` through `setSchool`. If the school is not null, it puts the name into the school text view. It then persists the school with `UserInfoCache.setSchool`. Several other pieces are moving to `app.util.UserManager`. `FillInUserInfoActivity.initData` is being pointed at it to read the school, and `MajorSelectCallback` and the ID-card removal listener are moving too. If this callback keeps writing to the old cache, the activity would read stale or empty data when it reopens.

The fix is narrow. I swap the import and call `UserManager.setSchool` with the same argument, and I keep the existing flow unchanged. That includes the unguarded save, which can store a null school. `UserManager` has a `getSchool` that `initData` uses. I still need to confirm it has a matching `setSchool` that takes a `SchoolBean`. A test should check that after a school is selected, `UserManager.getSchool()` returns the chosen bean.